Generating a fillable PDF from a form definition loses or breaks things. Only one image per page survives. Fonts from earlier fields vanish from the form's default resources. Links and other non-field annotations disappear when a tab order is applied. Filling values clears fields that have no entry. Dropdown choices don't display. Radio or push buttons crash the fill. The output path can be rewritten wrongly when the file name also appears in a directory name. Documents and content streams stay open on errors. All of these should work correctly and release resources reliably.

When I normalize a page's fillable fields, every image entry is stored in `normalizedpageFillableFieldInfo` under the literal key "image". On a page with two or more images, each one overwrites the previous, so only the last is drawn. The drawing loop then recognizes an image by checking `fieldLabel.contentEquals("image")`. I'll give each image a unique key by appending a random UUID. Since the label no longer identifies an image, I'll detect images by whether `fieldInfo` carries a "src" entry, which the normalization step always sets for them. I prefer that over a key-prefix check because it tests what the branch actually needs. Inside the image branch, an exception from `ImageIO.read` or `LosslessFactory.createFromImage` currently leaves the `PDPageContentStream` open. I'll put the drawing in a try with the close in finally.

For text fields, each field builds a fresh `PDResources`, adds its font, and sets it as the AcroForm default resources. That throws away every font registered by earlier fields, so their default-appearance strings point at names that no longer resolve. I'll start from `acroForm.getDefaultResources()` and only create a new one when it is null. Then `resources.add(font)` accumulates, and the name it returns is still what goes into the DA string.

In tab ordering, when `Tablist` matches `pageWidgets` in size, `orderedWidgets` is built from the widgets alone. It probably replaces the page's annotation list, so links and drawn annotations that aren't fillable widgets are lost. I'll first copy over every page annotation that isn't among `pageWidgets`' values, then append the widgets in tab order. Putting the non-field annotations first keeps the fields' relative order exactly as specified. This relies on the page's annotations being the same objects held in `pageWidgets`, which I should confirm.

When filling values, `optString` never returns null, so the `value == null` guard never fires. Fields absent from the JSON get overwritten with an empty string. I'll return null when the key is missing so those fields are skipped. For choice fields, only the default value is set, so the visible selection doesn't change. I'll set the value too, but only when it is one of the options. The "Btn" case casts straight to `PDCheckBox`, which throws for radio and push buttons. I'll break out for anything that isn't a checkbox, since this code has no radio handling.

In the file-level entry point, `pdfPath.replace(fname, fname + "-fillable")` rewrites every occurrence of the base name, including any inside parent directory names. I'll build the output path from `file.getParentFile()`, the base name with "-fillable", and the remaining extension taken from `file.getName()`. The loaded document is never closed if generation or saving throws, so both entry points get a try/finally around the work. `generatePDFForm` can return null, which today leads to an NPE at save time. I'll raise an IOException instead and save the document I loaded. That assumes generation modifies the document in place, which I should check. The signing variant keeps its reassignment, so its finally closes whatever document it returns.

Tests should check several things. Two images on one page both render. All fonts remain in the default resources after several text fields. Link annotations survive reordering. Missing keys leave existing values untouched. A dropdown shows the chosen value. A radio button doesn't abort filling. The output lands beside the input even when a directory shares the file's name.